The re-exhibition screen (ReExhibitionFragment) reuses the "about sale" block, but its view binding only hands back the views it already knows about. The fragment also needs the brand and sale rows, the delivery, shipping and payment rows, the header divider, the progress overlay, the submit and clear buttons and the trade-guide link. Today it has to look these up by raw ID, and some of them are sub-layouts that have their own bindings. The binding should expose each of these views, with the sub-layouts already wrapped in their bindings, so the fragment can use them directly.

Right now `ViewExhibitionAboutSaleBinding` does what a normal view binding does. `bind` walks the required child IDs, builds the instance, and throws a `NullPointerException` with "Missing required view with ID:" plus the resource name if a child is absent. It only knows about its own fields. The re-exhibition screen needs more: the brand container and text, the sale container, first item, select, text, submit and clear button, the delivery, payment and shipping-type layouts, the header divider, the progress bar, the subtitle text and the trade guide link. It also needs the delivery, shipping, progress and sale-section sub-layouts.

My plan is to add one `@NonNull` getter per view. Each getter calls `rootView.findViewById` on demand with the matching `R.id`. For the sub-layouts, the getter passes the found view to the `bind` of the matching new binding class. Those classes are `ViewReExhibitionDeliveryBinding`, `ViewReExhibitionShippingBinding` and `ViewReExhibitionProgressBinding`, plus a sale-section binding. I could instead add these as more final fields that `bind` checks up front. I am not doing that because it would make every existing user of the about-sale layout fail at bind time if its layout lacks the re-exhibition views. Looking them up lazily keeps the current `bind` contract as it is.

The `@NonNull` annotation is only a promise. `findViewById` returns null when the ID is missing, so a plain getter can hand back null. The sub-binding getters are different: they fail inside `bind`, with a plain `NullPointerException` when the sub-view itself is missing, or with the usual missing-ID exception on the first required child it checks. The `TextView` getters rely on the generic return of `findViewById`, so a view of the wrong type fails with a class cast at the call site. I also need `TextView` imported in this class and should check that. Some pairings need a second look before I finish. `brand_text` is mapped to the delivery binding, and `brand_container` is typed as a `TextView`. Also, both this layout and the delivery and shipping sub-layouts declare a `delivery_method_layout`. Each getter also binds again on every call, so callers should keep the result.

The IDs and layouts each getter uses must actually exist in the resources, and the fragment has to switch over to these getters. A test should inflate the re-exhibition layout and check that each getter returns a non-null view of the declared type. It should also check that each sub-binding's fields resolve, and that a layout missing a sub-view's required child throws the expected missing-ID message.